The clock-in screen's code is hard to follow because several fields and locals have names that say nothing about what they hold. There is a generic list that actually holds the month's check-in records, a boolean that records whether the week strip has been built, a string that holds today's "M-d" label, and a local named after a copy operation that actually holds the requested year-month. Rename these so the screen reads clearly and the comments match, without changing what the screen does, what it requests or what it shows.

In this activity, time1 is set to month + "-" + day during setup and logged as today's date. dealClockInRecordData compares each record's "M-d" label against it to relabel today's entry "今天". The field list is cleared and refilled there with every record of the month. The month view copies it into mlist when the user expands to see all days. isShow starts false, is checked before the week strip is built, and is set true at the end of that build so the strip is not rebuilt on later record loads. In getClockInRecord, a local called clone receives the converted yearMonth string and is put into params under "yearMonth".

None of these names explains its role. "list" sits next to mlist and data1 and is easy to confuse with them. "isShow" reads as though it controls visibility, when it really guards a one-time build; a comment already has to explain that. "time1" hides that it means today. "clone" suggests copying. So the problem is readability, not behaviour. The fix is to rename them after what they hold: monthList, isWeekBuilt, today and yearMonth. I also update the comments that mention the old names so they stay accurate.

In the loop, s1 is assigned and then immediately copied into fromApi, so one of the two is redundant. I'll build fromApi directly from mon and day and drop s1. The comparison today.equals(fromApi) stays the same, and so do the index tracking and the date assignment. I'm not touching current_ym, mlist or data1. mlist is probably also a weak name, but it is the adapter's backing list and is shared with code I'd rather not disturb here. Renaming it can happen separately.

A few edge cases need care so behaviour stays identical. If convertDateFormat throws ParseException, yearMonth stays null and is still put into params as it is, which matches what clone did; I'll keep the comment saying so. The parseInt calls still strip leading zeros so labels match today's unpadded "M-d" form. isWeekBuilt keeps the same initial value of false and is set at the same point, so the week strip is built exactly once, as before. Records are still mutated in place, so data and monthList share the same objects.

Everything touched is private to this class or local to a method, except today and current_ym, which have package-private access. I should still search the project for any outside reference to time1 before renaming it. Other screens are getting similar naming cleanups at the same time, but they don't depend on these names.

There is no behaviour to pin down beyond what should already hold. A test, or a manual check, should confirm three things. On first load the week strip appears with today labelled "今天". Switching to the month view shows every record, again with today relabelled. Changing months requests the same yearMonth value as before. A record whose date equals today should get the label "今天", and any other date should get its "M-d" label.